The edit-name dialog still uses the static RxTextView.textChanges(...) helper from RxBinding 4. This reads like Java inside Kotlin code that is otherwise moving to Kotlin idioms. The text-change wiring should use RxBinding 4's Kotlin extension form. The confirm button must behave exactly as before: enabled only while the name field is non-blank.

The dialog builds a validation stream from the name field with RxTextView.textChanges(editEditName), maps each emission through isNotBlank(), passes it to validateAll, and sets btnConfirm.isEnabled from the result. The comment above that code says this gating is what keeps onOkClick from ever getting an empty string, so the behaviour has to stay the same. RxBinding 4 is Kotlin-first and offers textChanges as an extension on TextView in com.jakewharton.rxbinding4.widget. I'll import that extension instead of the RxTextView object and call editEditName.textChanges(). It emits the same CharSequence stream, including the current text when something subscribes, so the map and validateAll chain need no changes.

Other files in the project are getting a similar cleanup toward Kotlin idioms, such as AppPreference methods becoming properties. Any other RxTextView call sites probably need the same import swap. A test, or a quick manual check, should confirm that an empty or whitespace-only name keeps Confirm disabled and that typing a real name enables it.